A holder of an active season parking can see its details in the season-parking screens, but there is no way to change the vehicle on it from there. The details screen should offer a change of vehicle for active records. That form should take the new vehicle's plate and IU numbers and category, and a second vehicle's details where the car park allows one. It should also take a supporting document, picked from the gallery or taken with the camera, and an acceptance of the terms. Without this, users cannot update a vehicle on their parking themselves.

This file already holds the composables for the season-parking screens. They include the details content, which lists amounts with the currency symbol and ends with the terms text, and the application form's pieces, such as the Choice row and the plate-text callback. Nothing here renders a change-of-vehicle form. The fragment is getting a ChangeVehicleScreenRoute and an ACTIVE-only button on the details card, and CalnoLorForm is being wired in. So the form body needs a home. The natural place is next to the other field composables in this file, as CalnoLorFormComposable.

I want the form to stay stateless in the same way the existing pieces are. Every edit is written into a MutableState<CalnoLorInfo2> owned by the caller, as a copy of the current value. The same holds for the selected vehicle categories and the terms checkbox state. Effect lambdas elsewhere read that shared state back. ParkingInfoUpdateLambda hands the edited info upward, and DoneRequestLambda fires once the top bar's Done has set a non-zero time in doneTrigger. The top bar's Done is enabled by the same tncAccepted state that the checkbox row toggles. Keeping local copies of the fields inside the composable would only split the truth between two places. It would also make those lambdas see stale values.

The plate field reuses PlateTextCallback at index 0, the same handling the application form uses. For the second vehicle I write the uppercased input straight into secondVehiclePlateNo. I probably should check whether PlateTextCallback can address the second vehicle too, so the two plates behave the same. The IU fields accept input only when it matches digitsOnlyPattern, so a rejected keystroke leaves the value as it was. An empty string has to pass that check, or the user could never clear the field. That is worth confirming against the pattern's definition.

Category selection compares on code, not on object identity, because SystemData instances may be rebuilt between loads. Picking a category writes both vehicleCategory and vehicleCategoryLabel, and likewise the second vehicle's pair. The second vehicle's block appears only when additionalVehicleRequested is true. If that flag goes false after the user has filled in the block, the second-vehicle fields stay in the info. Whoever builds the request should probably ignore them in that case.

The document row switches on uri. With no uri it shows Gallery and Camera buttons. With one it shows the file's lastPathSegment, and tapping the name calls onImageClick with the current info so the caller can preview the image. A Remove button calls onRemoveImage. The fragment resets the selected uri to null before navigating, so the form always opens empty. The terms line uses toggleable on the whole row with a Checkbox whose onCheckedChange is null, which keeps a single click target. The terms text is an AnnotatedString so the link handled by TermsClickHandler works.

New imports cover Uri, clickable, toggleable, Checkbox and TextButton. New string resources are needed for change_of_vehicle, done, supporting_documents, gallery, camera and remove, where they do not already exist. A UI test should pin down several behaviours. Non-digit input must not change iuNumber. Choosing a category must set both code and label. The second-vehicle fields must appear only when additionalVehicleRequested is true. The row must swap between the picker buttons and the file name with Remove as uri changes. Toggling the row must flip tncAccepted, and with it whether Done is enabled.